The visits test currently gets through the temporary-visit arrival page by reaching into its data binding and firing the view model's submit command directly. That never checks what a person actually sees on the page, and it never presses the real "提交" button. The arrival page should be exercised the way a user uses it. The test should confirm that the customer, the date and the arrival time each appear after their captions. The departure page should likewise show its customer and departure time. Only then should the visit be submitted.

Right now, after tapping "到店签到" on the customer's row, the test takes the top GoTemporaryVisitArrivalFragment and calls binding(arrive).getViewModel().submitInfo.execute(). That skips the layout completely. A page that binds the wrong field into a text view, or that has a dead submit button, would still pass. The departure step is already partly user-level: it checks that the customer name shows and taps "提交". It does not check the departure time.

I want the check driven by what is rendered. I'll use Crm.texts on the fragment's view, which seems to join each visible text into bracketed pieces in order. I can then assert the caption-then-value pairs as substrings. For the arrival page that means "[客户：][华东商贸有限公司]", and the date caption followed by a yyyy-MM-dd value, then "到店时间：" followed by a full yyyy-MM-dd HH:mm:ss stamp. For leaving, it means the customer pair and "离店时间：" followed by a full timestamp. I match the time with a regex rather than a fixed value because it depends on the clock. I also call Crm.shows first, which probably waits until the customer name has rendered, so the text dump isn't taken too early. The assertion message is the dump itself, which makes a failure readable.

Submitting now goes through Crm.tap on "提交". That removes the only use of FragmentGoTempOraryVisitBinding in this file, so its import goes too. The rest stays as it is: the "保存成功" toast, the return to CustomerVisitFragment, and the wait for the row. If the arrival page lays out its date and arrival-time captions in another order, these assertions will fail, which is the point.